When a shop owner adds content blocks to a product and publishes it, the background upload sends the images and the product but never the blocks. The product appears on the server with no blocks attached. Editing a product and removing all of its blocks also has no effect on the server. Uploading a product should also send its chosen blocks, in the order the owner picked them. Removing every block from a product that is already on the server should clear them there too. A product should only count as uploaded once its blocks have been saved.

Right now the product task works through a saved product in fixed steps. It copies productTags into tags when tags is null, reports progress 0, and uploads the missing images one after another. In uploadProduct it sends an AddProductReq. When the response succeeds, it stores the returned id, sets the task status to 200, clears the status detail, saves the product through the repository, notifies listeners with 100 and moves on to the next product. The product's fragments, its content blocks, are never looked at, so the server never learns which blocks a product has or in what order.

I want one more step after the product call succeeds: send the ordered list of fragment ids for the product. The fragments loaded from storage may only be present in productFragments. So at the start of the task I mirror what is already done for tags: if getFragments() is null and getProductFragments() is not, I copy the latter into a new ArrayList. The id list then comes from getFragments(), in list order, so the owner's chosen order is what gets sent.

The call goes through ShopApi.saveProductFragment with a ProductFragmentSaveReq holding the product id and the fragment ids. The request needs the product id, and a new product only gets that from the add response. So this step has to come after the product upload, not alongside the image uploads. A ProductFragmentSaveReq class already exists in the domain package, and the rest of the app probably uses ShopApi with ResponseCallback for this endpoint. I'll use that rather than add a new call on ApiClient. In the callback, code 1 counts as success and sends the product down the path that was there before: status 200, save, notify 100, next product. I move that path into its own uploaded(product) method so the skip case and the success case share it. Any other nonzero code goes to failed(product). Code 0 is left alone; I take it to be an intermediate callback, which is an assumption the engineer should check against how ResponseCallback reports start and finish.

The edge case is an empty list. For a brand-new product with no blocks there is nothing to send, so I go straight to uploaded. For an edited product, an empty list has to be sent, otherwise removing every block would never reach the server. I cannot tell the two apart after the response has set the id. So I capture onServer, meaning the id was non-empty, before building the request in uploadProduct and pass it along. The class comment also needs to mention this third step.

Outside this file, ProductService.saveProduct currently writes the fragments before the product row exists. It has to write them only after create reports a row, so each fragment points at a stored product. Otherwise the blocks read back from productFragments would be missing or disconnected. The test server also needs to record product fragments per product so tests can inspect them.

The test should create a product, choose two blocks in the chooser in a specific order, and publish. It should check that the server's fragment list for the returned id matches the order in which the two blocks were added on the server, not the order they were clicked, waiting for it since the step runs after the product upload. A follow-up worth pinning down is editing an uploaded product to remove all blocks and confirming the server's list becomes empty.